The wake-word session should report a wakeup only once per listening session: after the first wakeup, later utterances should still give speech start and end events but no new wakeup. After stopping and starting again, the next wakeup should be reported again. This keeps listeners from reacting twice.

When one listening period holds two utterances, the wakeup report probably goes out for each detection. Only the first one is meaningful to a caller. The state that tracks whether this session has already woken up has to be tied to startListening, not to the object. If it were tied to the object, a later startListening would never report a wakeup again. So the flag resets when listening starts, and the wakeup path checks it before reporting. The 302 event appears to go with the wakeup, so it should also fire only once.

The test writes two concatenated utterances and, ignoring volume events, expects exactly 205, wakeup, 302, 206, 205, 206. It then stops, starts again, writes one more utterance, and checks that the total wakeup count across the recording is two. That pins down both the suppression within a session and the reset between sessions.